Loading pictures can fail on devices whose resource streams return only part of the requested bytes per read: the image comes out truncated or broken. Also, when saving high scores fails partway, the score record store is left open. Images should always load completely, and a failed save should release the store.

Right now readImage allocates either a sized buffer or a fixed 4096-byte one and calls dis.read(data) once. A single read may return fewer bytes than asked, as a resource stream may, so the rest of the buffer stays zero and createImage gets damaged data. I can't simply use readFully as the other loaders do: in the unsized case the picture is shorter than 4096 bytes, so readFully would hit end of stream and throw. Instead I loop on read(data, filled, remaining) until the buffer is full or read returns 0 or less. The test wraps the stream so it hands out one byte per read, then checks that the /s0 picture still decodes to MainCanvas.SCREEN_W in width.

In the high-score method, the RecordStore is a local declared inside the try, so the empty catch cannot reach it and the store stays open after an error. I move the declaration above the try and close the store in the catch. If the failure happens before openRecordStore, recordStore is still null, and the inner catch absorbs that along with any close error. Whether the normal path closes the store I still need to check.